When a user adds a node to a network that already has one or more access points, the app reports the add as failed even if the new node comes online. Adding a node to an existing mesh should report success whenever the number of online access points grows.

In GiveInSerialNumberViewModel, once the network resource comes back, I filter currentNetwork's accessPoints down to those with ConnectionState.ONLINE. Right now NodeAddedEvent fires only when currentNodeCount is 0 and at least two access points are online. Every other case sends NodeAddFailedEvent, including adding to a network that already had nodes. So extending an existing mesh always reports failure, even when the new node is visibly online.

I'm keeping the first-setup rule as it is and adding a second success case: currentNodeCount is above zero and the online count is strictly greater than it. A simpler "online count > currentNodeCount" test would break the empty-network case, because a single online node would then count as success. I'll update the comment to match. One edge case: if an existing node drops offline while a new one joins, the count can stay flat and the add is reported as failed. Tests should cover 0→1 (fail), 0→2 (success), 2→2 (fail) and 2→3 (success).